Across the codebase, lazily initialised fields such as the key generator and key store delegates in KeystoreCipherProvider are typed with an unclear name, `Fv.j_2`, instead of the standard Kotlin lazy type. This hides what the fields are and makes the code harder to read. They should be declared as `kotlin.Lazy` everywhere, with no change in behaviour.

KeystoreCipherProvider declares keyGenerator$delegate and keyStore$delegate as `j_2`, imported from Fv. Many other classes use the same type for their lazy fields: fragment adapters, preference delegates, the URL pattern in ApiClientBuilder, and the test shadow's component accessor. In every one of them the field plays the role of a Kotlin `Lazy`, so the name only obscures intent. I am renaming the type usage to `kotlin.Lazy` in each file instead of wrapping or re-aliasing it. That way readers see the real contract, and generic uses like `Lazy<CompositeItemsAdapter>` read naturally.

In this file, the change is just swapping the import and the two field types. The initialisation and access paths stay untouched. The factory `Fv.k_2.b` still produces these values elsewhere, so I probably need to confirm that its return type is `kotlin.Lazy` for the assignments to compile. Call sites that read `.getValue()` should need no edits. The existing cipher tests are enough as a check: the key store and generator should still be created only once, on first use.